The bookmark list adapter calls the hosting fragment, the dialog builder and the view holder through short, unclear method names (b(), a(), c(), e()) that do not match the platform and support-library APIs. It also calls a bookmark-delete method on the database by a name the database does not appear to offer. The bookmark screen should build and behave as intended: tapping a row opens the PDF at the saved page, and deleting asks for confirmation, removes the bookmark, refreshes the list and shows a toast.

Right now the adapter takes its application context from controller.b() and builds the delete confirmation through single-letter builder calls. b is used for both the title and the "yes" button, a for both the message and the "no" button, and c to display the dialog. The row click handler gets its index from e(), and opening a bookmark hands controller.b() to SnActivityPdf.startAtPage. Which overload each letter resolves to is unclear, and I expect these calls do not resolve against the real Fragment, AlertDialog.Builder and RecyclerView.ViewHolder APIs. The delete path calls controller.database.deleteBookmark, but the bookmark database class exposes removeBookmark, alongside addBookmark, isBookmarked and getBookmarks.

The fix is to use the descriptive API names directly: getActivity() for the context and dialog owner, setTitle, setMessage, setNegativeButton, setPositiveButton and show on the builder, getAdapterPosition() in the holder, and removeBookmark on the database. The same renaming is happening in SnActivityPdf and SnActivitySplash dialogs, so this keeps the codebase consistent. I keep the existing behaviour otherwise. The list is still reloaded via controller.loadBookmarks() after deletion rather than edited in place, and the -1 position guard stays so a click arriving during a layout change is ignored. I still need to check that startAtPage keeps its current signature, since a sibling method in SnActivityPdf is being renamed.

removeBookmark matches rows on name, path and page together, so deleting one bookmark should not remove another page's bookmark for the same file. A test should cover four things: tapping a row launches the PDF screen at that bookmark's page, confirming deletion removes exactly that row, the list reloads and the toast appears, and choosing "no" leaves the bookmark in place.